The test helper that measures a button's text legibility is called just `contrast`. That name hides what it actually compares: the text colour against the button's background tint, not against whatever is painted behind the button. Callers in the phone-number, microphone and agent-queue tests can misread what their 4.5 checks prove. The helper needs a name that says it measures against the tint, and every caller must follow the rename.

In Views, `contrast(Button)` runs `ColorUtils.calculateContrast` on `getCurrentTextColor()` against `getBackgroundTintList().getColorForState(getDrawableState(), 0)`. The ground it measures is the tint colour for the button's current state, with 0 as the fallback. The bare name suggests a general contrast check, so a reader of `Views.contrast(skip) >= 4.5` could think the button was checked against the screen behind it. Renaming it `tintContrast` makes the basis plain and leaves room for other contrast helpers later. I rename it rather than add an overload so no ambiguous name is left over.

The body and the Javadoc stay as they are; only the name changes. Every call site has to move with it. In this class that means the two skip-button checks: one on the phone-number step next to `next`, and one on the emergency step next to `allow`. In other tests it means the microphone step's `notNow` and the agent-queue `batchSignIn`. I still need to search the project for any remaining `Views.contrast` callers so nothing fails to compile. The assertions keep their 4.5 threshold, so the tests should keep passing unchanged.